The tutorial dialog base class still calls the old immersive-mode check and the old one-shot global-layout helper from the device and view utilities, which are being renamed across the app alongside the AndroidX and resource-id cleanup. It should use the current helpers so it compiles and behaves as before.

In setupDialog, BaseTutorialDialog keeps the window unfocusable until shown when DeviceUtils.isImmersiveModeEnabled() returns true, so the activity's system UI state can be copied first. In the view setup it registers a ViewTreeObserver.OnGlobalLayoutListener through ViewUtils.runOnGlobalLayout. Both helpers are being renamed project-wide. The new names are isImmersiveSupported and addOnceGlobalLayoutListener, and CloudsAnimationDialog gets the same listener switch. I am only swapping the call sites here. The window-flag logic and the body of onGlobalLayout stay as they are.

The name isImmersiveSupported suggests a capability check rather than a runtime state check. I still need to look in DeviceUtils to confirm that it returns the same thing the old method did for this dialog. Otherwise dialogs on some devices could skip or gain the unfocusable-until-shown path. Likewise, the new listener helper probably still fires only once and then detaches. I should check that before relying on it. Any other callers of the old names across the project have to move too. A useful test is that a tutorial dialog still takes on the activity's immersive system UI and runs its layout callback exactly once.